The small callback and runnable classes that serve the Audio510528 track-info screen are hard to read. They hold fields named this$0 and val$item, and they use bare numbers for the dialog ids and for the fetch error codes. Their meaning should be clear from the names they use, and their behaviour must stay exactly as it is.

Audio510528ShoutcastCallback stores the activity in this$0 and the item in val$item. onResult passes both to showTrackInfo. onError copies its string argument into the activity's lastBadHtml, but only when the code is -3 or -1. The parameter is called lastBadHtml. The comment only repeats the numeric check and does not say why. I will rename the fields to owner and item, and name onError's parameters url and code. The string appears to be the stream URL, and it is kept so the stream is not fetched again. I will also replace the -3 and -1 literals with named HtmlFetchTask error constants for a parse error and a connection error. I still need to confirm those constants exist and equal -3 and -1, or the condition changes.

The empty, loaded and failed track-info helpers get the same renaming. They should also use named dialog ids instead of 2 and 3. That means DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO in Audio510528 must lose private so these classes can reach them. A test should check that only those two codes set lastBadHtml, and that the same dialogs still open and close.